The location providers are littered with magic numbers. Android API levels appear as raw integers (14, 17, 18). Failure codes handed to onLocationUpdateFailed are bare values such as 7, 8, 100, 101 and 102. Provider names and extras keys are repeated as string literals. Anyone reading or changing the mock, SL, MSE, QC or fused providers has to work out what each number means, and it is easy for the copies to drift apart. The providers should express these values by name, with behaviour unchanged.

In the mock provider, the execution path is chosen by comparing Build.VERSION.SDK_INT with raw integers. The task runs through executeOnExecutor when SDK_INT is greater than 14, and through execute otherwise. Elapsed-realtime nanos are set on the mock location only when SDK_INT is at least 17. When mock locations are off, the provider sends a PwLocationUpdateResult built from the literal 102 to the listener. A comment repeats that number so the reader can follow it. The sibling providers have the same habit with other literals: 7, 8, 100 and 101 for result codes, and "SL", "Fused", "MSE" and "GPS" for provider names.

I'm replacing the API integers with the matching Build.VERSION_CODES names. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, so keeping the same operators (strictly greater than for the executor check, at least for the nanos checks) leaves every branch exactly where it was. Changing > to >= would be a separate decision, and this is not the place to make it. For the result code I'm referring to a named constant on PwLocationUpdateResult, DEVELOPMENT_SETTINGS_ERROR. Keeping the codes on the result class, rather than adding private constants in each provider, is the better choice: the fused, MSE, QC and SL providers all report through that class, so one set of names serves them all. The comment then describes the meaning ("a development settings error") instead of the number.

PwLocationUpdateResult still needs a check that these constants exist. DEVELOPMENT_SETTINGS_ERROR must keep the value 102, and the others used elsewhere must keep theirs (NETWORK_ERROR 7, INTERNAL_ERROR 8, BLUETOOTH_ERROR 100, LOCATION_SOURCE_ERROR 101). Listeners and the receiver probably compare against those numbers. A test should pin those values. It should also check that requesting updates while mock locations are off reports code 102 to the listener and does not throw.